On the temperature safety settings screen, the extend-data callback is dropped after the first reply for the device, even if that reply is not the temperature one. If a humanoid-detection reply arrives first, the temperature values never reach getData and the screen shows stale settings. Only the matching temperature reply should end listening.

Right now the callback checks whether an 8-byte reply starts with the same four bytes as getTemp and has byte 4 of at least 5. If so, it copies bytes 4 through 6 into getData. It then calls unregisterCallback(deviceId, this) whatever the reply was. The same device also sends humanoid-detection replies with byte 4 of 0 or 1. When one of those comes first, it costs the callback its only chance, and the real temperature reply is ignored.

The fix is to unregister only inside the matching branch, after getData is filled. Unrelated replies then pass through and the callback stays registered. I'm not adding a counter or timeout. That does mean that if the matching reply never comes, the callback stays registered, so whether it is also cleared when the screen closes still needs a look. I'll update the doc comment to match.

A test should send a humanoid reply (byte 4 of 0) and then a temperature reply ending in 5,2,1,0. It should check that getData ends with 5,2,1,0 and that the callback is unregistered only after the second reply.